The ad request and click-handling code uses scratch-style names such as tmpAdIds, tmpAdId and touchTmpDiff that say nothing about what the values hold. I want them renamed to describe their content so the request-building and click logic reads clearly, with no change in behavior.

In AdRequestThread, the loop over task.carousel.adIds appends each id plus a semicolon into a string called tmpAdIds. If a semicolon is present, it trims the last character, then places the result after "&ad_ids=" in params. The logic is fine. The "tmp" prefix just hides that the string is the semicolon-joined id list. I'll call it adIdList and call the loop variable adId. I'll leave the loop, the trimming check and the params layout exactly as they are, so the request sent through adRequester.send stays byte-for-byte the same.

The click listener has the same naming habit. touchTmpDiff becomes touchDiff, and the ±50f threshold comparisons stay untouched. This is a pure rename. A test should confirm that params for a given set of ids, including an empty list where no trimming happens, come out unchanged. It should also confirm that a drag just under 50 still counts as a click.